When the backend returns an empty road network, the preventive speed warning should fail gracefully. Today it probably either crashes or behaves unpredictably in that case. It should instead raise no alert and log that no edge could be matched. An empty response is a realistic backend result, and it must not break warnings while driving.

The manager matches each location fix against the Way dictionary it gets from the backend. The tests always use a fixed two-way network of w1 at 50 km/h and w2 at 80 km/h. An empty dictionary is probably never handled explicitly. Any "nearest edge" or minimum search over the candidates would then run on an empty collection. That can throw or return a meaningless match. The fix belongs in the matching path. An empty dictionary should take the same route as "no edge matched": log the existing "Based on the current Way dictionary, there could not be matched any edge" message and emit no alert. That is better than adding a separate guard with its own wording.

To test this, I make the fixture's `network` a `var`, so one test can replace it with `emptyMap()` before driving. I still need to confirm that the fake backend reads `network` when it is called, not once during setup. The test drives two fixes at 70 km/h. It asserts an empty alert list and exactly one log entry starting with that message. So I also need to check how `drive` and logging interact, to make sure the manager produces exactly that single entry across both fixes.